The web tests leave a recorded file behind after every run, so leftovers pile up across runs. Each test should clean up after itself. Also, the page-waiting helper's failure path is clumsier than it needs to be and should read plainly.

The test class keeps a `record` path that the conversion server probably writes to during a test. The teardown pauses and destroys the controller, stops the server and clears the `conversion.server` property, but it never removes that file, so each run leaves one behind. I'll delete it at the end of teardown, after the server has stopped and can no longer write to it. I'm choosing `Files.delete` over `deleteIfExists` on purpose. If the file is missing, that points to a setup problem, and I'd rather it fail loudly than be hidden. I still need to check how `record` is created in setup, to confirm it always exists by teardown.

In `awaitPage`, when no matching URL turns up, the helper calls `fail("no page $path loaded")` and then throws a bare `AssertionError`. JUnit's `fail` is declared void, so Kotlin doesn't know it never returns, and the extra throw exists only to satisfy the `String` return type. Throwing `AssertionError` with the same message does the job in one statement and makes the `fail` import unnecessary. The failure a test sees stays the same kind of error with the same text.